The privilege goods adapter has fallen out of step with the store goods adapter it extends, and the module probably no longer builds. The subclass still assumes the inherited goods list hands back ItemStoreGoods items directly, and it still reads the store type under its old field name. The base class appears to have changed both of these. The privilege screen should compile again and behave exactly as it did before: the same header decision, the same head image in the coin slot, and the same price icons for each store type.

The adapter reads the inherited goods list in three places. bindPrivilege takes the item at the given position. The normal-row branch of onBindViewHolder does the same. onCreateViewHolder checks whether the first item has resultPrivilegeInfo before it inflates the privilege header. All three assign the result of goods.get straight to ItemStoreGoods or read a field off it. Two more spots read an inherited field named type. One decides whether the user's head image goes into coinIcon, and only type 0 gets it. The other picks between ic_price_primary for 0, ic_price_secondary for 3 and ic_price_fallback for anything else.

The likely cause is that StoreGoodsAdapter now keeps goods as a more general element type, and its store type field is now called storeType. If so, every one of those reads fails to compile. The list change and the field rename are separate problems, so I need to fix both.

I want the smallest change that keeps the subclass working with the base class as it stands. That means casting to ItemStoreGoods where an item is taken from goods, and reading storeType in place of type. I could instead add a typed accessor to the base class or make the subclass generic. That would spread the change into the parent, though, and this subclass only ever deals with ItemStoreGoods. One risk with the cast is that the list might also hold other kinds of item. I should check how the base class fills goods. If it only ever fills it with ItemStoreGoods for this adapter, the casts are sound. In onCreateViewHolder the cast goes around goods.get(0) inside the condition. The isEmpty guard runs before it, so an empty list still skips the header. The viewType == 0 and null resultPrivilegeInfo logic stays the same. A non-null cast target is enough, because a missing privilege simply falls through to a normal goods row.

Nothing else should change. The rest of the binding logic and the way each holder resets its views are left as they are. For tests, the key thing is that the values and branches stay the same. With store type 0, the coin icon should show the head image and the expire text should use ic_price_primary. Type 3 should give ic_price_secondary, and any other type should give ic_price_fallback. A list whose first item has privilege info should produce a PrivilegeViewHolder at position 0. A list where that info is null, or an empty list, should not produce one.